A story opened from the Favourites ("Like") screen misbehaves in the detail view. Following a link inside the page can crash the screen when the address contains neither ".com" nor ".co.in". After the screen is paused and resumed, the page stays frozen. Pressing back can crash if a comment was posted on another story earlier in the session. A liked story should behave like one opened from the news list: links open, the page wakes on return, and back simply closes the screen. The story test should cover this whole path.

In NewDetailActivity, shouldOverrideUrlLoading trims both the current URL and the requested url before comparing their tails. The current URL keeps its ".com" tail if it has one; otherwise it is cut at ".co.in" without checking, and the requested url is always cut at ".com". For an address with neither marker, indexOf returns -1, so substring throws. onResume calls resumeTimers and onResume only for list launches. pauseTimers in onPause applies to every WebView in the process, so a Like launch that is paused stays frozen. setCommentCount reads the "commentcount" preference and writes it into beanRecentNewsArrayList at position. A Like launch has no list, so once any comment has set that preference, the null list breaks it, probably on the back path.

My fix is narrow. I cut at ".co.in" only when that marker is present, and I keep the requested url whole when it has no ".com". The timer and WebView resume move ahead of the launch-type check, so every launch wakes the page, while setCommentCount stays limited to list launches. The comment-count write also checks that the list is not null, so a non-empty count with no list is skipped rather than crashing. I considered removing pauseTimers for Like launches instead, but the pause is process-wide and should stay matched by a resume on every launch.

In the story test I post a comment from the list launch through CommentActivity first, waiting until "commentcount" is non-empty. Then I open the liked story and keep its ActivityController. The test checks that shouldOverrideUrlLoading returns true for a link on the page's own host and that the WebView loads it. It cycles pause, stop, restart and resume and asserts wasOnResumeCalled. Finally it presses back and asserts isFinishing.